The update screen's code carries small style noise. A throwaway local exists only to be returned at once, and the install intent has a clumsy name. Tidy these up so the code reads cleanly, with no change in behaviour, in line with the same cleanup in the other utility and activity classes.

In UpdateActivity, getFileName takes the substring after the last '/' of the url, stores it in a local called filename, and returns that local on the next line. The local adds nothing, so I return the substring expression directly. In install, the ACTION_VIEW intent is named localIntent, a prefix that tells the reader nothing. I rename it to intent. The flag FLAG_ACTIVITY_NEW_TASK, the file Uri and MIME type passed to setDataAndType, the startActivity call and the finish() afterwards all stay exactly as they are.

I am not tempted to go further, for example by sharing getFileName with the nearly identical helper in MainActivity. This pass is about removing noise, not restructuring. The edge cases are unchanged: a url with no '/' gives lastIndexOf -1 and so returns the whole string, as it did before. No new test is needed. The existing build plus a manual update and install run should confirm identical behaviour.